When a stage ends, the game loop thread can clear the view's level, or its menu, while a paint is still drawing it. The paint then fails partway through a frame. A paint that starts drawing a scene should finish that scene without crashing, even if the loop thread drops it meanwhile.

Today GameView.paint checks `menu != null` and `level != null` and then calls `level.paint(g)` and possibly more on the field itself. The loop thread runs on its own and can set `this.level` to null between the check and a later use, for example when a stage ends. The later dereference then throws partway through a frame. Synchronizing paint with the loop would work, but it risks stalling the UI and adds locking to every frame. Instead I'll copy `menu` and `level` into locals at the top of paint, after the `ready` check, and draw only from those. The frame then uses one consistent snapshot even if the fields change.

The test needs to force the race without relying on timing. It passes paint a Graphics subclass that nulls `view.level` inside `drawImage`, so the reference disappears mid-draw. The subclass forwards the calls paint probably makes (setClip, setColor, fillRect, setFont, drawString, drawImage) to a real image's Graphics. The test passes if paint returns without an exception. Afterwards it restores `view.level` so later ordered tests still work.